Deleting an INV_Inventory_Alert_Detail_Relationship row whose lock id is stale, or a row that is already gone, currently succeeds silently, while updates with a stale lock are rejected. The delete should report the YFC0010 error when it misses under a lock check, so concurrent changes are not quietly lost.

Right now the delete method binds the lock id when it is not -1, and then the key. It calls stmt.execute() and ignores what comes back. For a DELETE that call returns false, so the empty if-block does nothing. If another transaction has bumped LOCKID, or has already removed the row, nothing matches and the caller never learns of it. The comment above the parameter binding even says that the affected row count is not examined. The same pattern sits in many sibling DBHome classes, and they all need the same fix.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1. I'll attach ErrorRelatedMoreInfo holding the statement text. The error is raised only when lockidCheck is true. That keeps deletes that carry no lock id (-1) tolerant of an absent row, because those callers never asked for optimistic locking. I'll drop the stale half of that comment. A test should cover three cases: a delete with a stale lock id throws YFC0010, a delete with a matching lock id succeeds, and a delete of a missing row with lock id -1 does not throw.